When a React Native screen's activity is recreated, for example after a rotation or after process death, it adds a second React fragment on top of the one Android already restored. That gives duplicated fragments, and possibly duplicated React roots. A recreated activity should reuse the restored fragment.

Right now onCreate in BaseReactNativeActionBarActivity always calls loadReactFragment after super.onCreate. super.onCreate has already restored any fragment the FragmentManager saved, so on recreation we add a fresh fragment beside the restored one. Nothing checks whether one is already present. The fix is to load the fragment only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById on getFragmentContainerId and assign it to moduleFragment, so later code that uses moduleFragment still has a reference.

I could instead make loadReactFragment check for an existing fragment itself. Keeping the check in onCreate is clearer and matches the same fix in BaseReactActivity. The existing comment about getModuleName and getInitialOptions running early now holds only on first creation.

One edge case: if the container held no fragment, moduleFragment becomes null after recreation. Callers probably need a look for that. A test should recreate the activity and assert the container holds exactly one fragment and that moduleFragment is that fragment.